The call-diversion editor can create and change a diversion rule, but an existing rule cannot be removed from it. When a user opens a saved rule they should see a delete option. Tapping it should ask for confirmation first. Confirming should delete the rule on the back end, close the editor and refresh the list of rules so the deleted rule disappears.

The back arrow should still close the editor without triggering a refresh. A successful save should still close it and refresh the list, as it does now.

Today `CallDiversionEditFragment` has two separate ways of closing. The toolbar's navigation listener is an inline lambda that only calls `dismiss()`. The `UpdateResult.Success` branch shows the toast, posts "refresh_view_request_key" to `parentFragmentManager` and then dismisses. In editing mode, `viewModel.isEditing()` shows `container2` and the divider but nothing that deletes. The shared `FragmentClickListener` already reserves case 0 for this editor, but it throws `UnsupportedOperationException` naming `finishEdit`, so that routing cannot be used yet.

I want a single exit path, `finishEdit(changed, …)`. It posts the refresh result only when `changed` is true and always dismisses. Save success calls it with true. The back arrow goes through `FragmentClickListener` case 0, which calls it with false for both arguments, so backing out still does not refresh the list. The listener expects a second boolean whose purpose is unclear. I keep it as an unused parameter and document that rather than guess its meaning.

For deletion, the binding needs `deleteRow` and `actionView`. I show the delete row only inside the `isEditing()` branch. I still need to confirm the layout hides it by default when a new rule is being created. The row's click goes through `FragmentClickListener2` case 0, probably to raise the confirmation dialog. `actionView` gets `ClickActionListener` case 0, and what that case does still needs a look. A Java `ConfirmDeletionListener` reads the fragment's view model, so `viewModel` can no longer be private. It calls `deleteDiversion` with the current view object and `R.string.call_diversion_deleted`. I expect the closing then happens through the same update observer, whose Success branch calls `finishEdit(true, false)`. I need to check that `deleteDiversion` publishes to that stream.

Tests should pin down four things:
- The back arrow dismisses without posting the refresh key.
- Save success and delete success both post it and dismiss.
- The delete row is visible only when editing.
- Confirming calls `deleteDiversion` with the edited rule.